The model classes, starting with AuthData, mark their JSON fields with an annotation imported as `i.m.d.z.b`, whose meaning is unclear. The login data should map from the server's snake_case keys through the standard Gson annotation, so the mapping is readable, maintainable and dependable.

AuthData tags each field with `@b("...")` from `i.m.d.z.b`: email, is_subscribed, name, token, is_verified, profile_image and is_notifiable. Whether that import resolves to Gson's serialized-name annotation in our build still needs a look. Either way, a reader can't tell what it does. The annotation matters because several Java names differ from their JSON keys, such as isSubscribed, isVerified, profileImage and isNotifiable. If I dropped it and relied on field names, those fields would silently stay null. So I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, rather than renaming fields to match the JSON.

The same import is used across the Model package: FollowersData, LoginAuth (which holds AuthData under "data"), the various *Response classes, AnswerResponse and AnswerData. They need the identical swap, and new models should use `SerializedName` from the start. A test should parse a snake_case login payload through LoginAuth with Gson and check every AuthData getter. It should also confirm that the Boolean wrappers stay null when their keys are missing.